The QR code card binding does not build against the current Kotlin models. It reads members of the view object, the QR vehicle and the vehicle directly as Java fields, and it pulls its Context from a view reference with an unclear name. It also shows the plate from an older label rather than the formatted plate. I want the card to compile and to bind the same things as before: the loading state, the plate (or the "plate in process" text for an invalid plate), the message, the four status-driven flags and the vehicle model. That way the QR code screen works again.

Right now, when the relevant dirty flags are set and a QRVehicleObject is present, the binding sets `loading` from `qRVehicleObject.selected`. It gets a Context from `f_3.getContext()` and picks the plate text. An invalid plate gets `plate_in_process`, and a valid one gets `qrVehicle.plateLabel`. The message follows the same rule: an invalid plate gets `request_qr_code_from_central`, otherwise `qrVehicle.message`. The status block reads `status`, `vehicle` and `plate` straight off QRVehicle to work out `inProcessOrPending`, `processDone`, `processWithPlate` and `pendingWithPlate`. It reads `vehicle.model` for the model text.

The root cause is that these are Kotlin properties. From Java they are reached through generated getters, not public fields. So `selected`, `message`, `status`, `vehicle`, `plate` and `model` all have to become `getSelected()`, `getMessage()`, `getStatus()`, `getVehicle()`, `getPlate()` and `getModel()`. For the plate I switch to `getPlateFormat()` instead of `plateLabel`, because the card should show the formatted plate. That accessor probably still needs a check on QRVehicle to confirm its exact name. `f_3` is an unclear name and probably not a field this binding owns. The root view is always available to a binding, so `getRoot().getContext()` is a dependable way to resolve string resources.

I could convert every access to a getter, including `context` and `qrVehicle` on QRVehicleObject. The binding reaches into those two all the time, though, including `qRVehicleObject.context.getString(...)`. Putting `@JvmField` on those two constructor properties keeps that field-style access valid and leaves the rest of the Java untouched. `selected` is declared in the class body, so equals and hashCode ignore it, and it goes through its getter. The ServiceInfoBinding field also changes from `mDetailItem` to `qrVehicle`. Anything else that reads or sets that field, such as the variable setter and the layout variable, probably needs a look so the names line up.

Several edge cases have to keep their behaviour. If there is no QRVehicleObject, `loading` stays false. If the QR vehicle is missing, all four status flags are false and the model text is cleared. If `getVehicle()` returns null, `vehicleModel` must stay null rather than throw. The plate checks still treat a plate equal to "SIN DATO" or a blank plate as "no plate". `pendingWithPlate` re-reads `getStatus()` where `processWithPlate` reuses the local `status`. Both produce the same value, so nothing changes there.

A test should bind a QRVehicleObject with a valid plate and confirm that the formatted plate and the model's message appear. It should then confirm that an invalid plate shows the "plate in process" text and the "request QR code from central" message. It should cover each status: PROCESS and PENDING with and without a real plate, including "SIN DATO" and blank values, and PROCESS_DONE. For each, it should check the four flags. Finally, it should check that a null vehicle leaves the model text empty and that a null object turns loading off.